The check for whether a piece of text is JSON is written twice, and the two copies disagree: the one in JsonUtils also accepts array text. We want one rule everywhere, in which only JSON object text counts, so that callers get the same answer whichever helper they use.

Today `JsonUtils.isJson` returns false for empty text. Otherwise it tries to parse the text as a `JSONObject`, then as a `JSONArray`, and returns true if either parse works. A second `isJson` in `CommonUtils` probably already covers the same need, so the project has two copies of the rule. I would rather not change every caller, so I keep `JsonUtils.isJson` as a thin wrapper that forwards to `CommonUtils.isJson`. That keeps one source of truth. Nothing else here uses `TextUtils` or the org.json classes, so their imports go, and the doc comment changes to say object text only.

The visible behaviour change is that array text such as "[1,2]" no longer returns true. Callers that may pass arrays still need a look. I also need to confirm how `CommonUtils.isJson` handles null and empty strings. Tests should cover these cases: object text returns true, array text returns false, empty and null return false, and malformed text returns false.